When I page far through a gallery in the image viewer and then page back, the thumbnail strip gains an extra thumbnail each time a page is rebuilt. The strip should keep one thumbnail per image, and each thumbnail should still open its own page. Image targets for destroyed pages also pile up for the life of the activity. They should be released so memory stays bounded.

The pager adapter's instantiate method inflates the page and builds a new 50 dp ImageView thumbnail with a click listener that selects position1. It appends that thumbnail to the thumbnail layout every time. Pages outside the pager's offscreen window are destroyed and later instantiated again, so a round trip duplicates thumbnails. Each call also adds an ImageTarget to loadedTargets, and nothing ever removes it. The existing comment says so.

Rebuilding the whole strip up front would work, but thumbnails get their bitmaps through the target. I'd rather tag each thumbnail with its position and look it up with findViewWithTag, creating one only when none exists. The new target then draws into the existing thumbnail. For release, I store the target as the page view's tag and remove it from loadedTargets in the destroy method, next to removeView. The test should page through 15 copies of one image and back, then check for exactly 15 thumbnails, that clicking the tenth selects item 9, and that loadedTargets matches only the live pages.